The artifact tab of the main menu shows only epic artifacts. Players cannot buy normal artifacts there, and they cannot raise the ones they own. They should be able to buy the next artifact for dragon essence. Each owned artifact should show a card with a "Lv+1" badge that levels it up for the price on the badge. When the balance is short, nothing should be spent and the shortage tip should show. An artifact's effects should follow its new level at once.

PlayerData keeps owned artifacts in the `artifacts` map of SecureInt levels. ArtifactTable.ArtifactInfo describes each one: `hasNextLevel()`, `getPrevLevelup()` and `levelupCurrency`. PlayerData already has spend helpers for diamonds, longzhu and fragments; the diamond and longzhu ones take a sink code. Nothing yet turns a badge click into a level. I want one method that MainDialog's badge listener can call and that returns whether the level happened. It should refuse an unowned artifact, one at its last level, or a short balance, and it must not touch the level when it refuses. The price follows the badge: currency 3 is diamonds under sink 4, halved in the discount week and cut to a third if `iapBonus` is set; currency 4 is longzhu under sink 2; currency 7 is golden fragments. Any other currency leaves `paid` false, so nothing happens. The shortage tip probably comes from the spend helpers themselves, which I still need to confirm.

When payment succeeds I increment the SecureInt and copy the new value into `info.level`, so the card and the table agree. Then I re-run ArtifactStateResolver, play the upgrade sound and post event 1007 so the UI refreshes. Doing this in PlayerData rather than in the dialog keeps the spend, the level and the effects together. The test should check the level, the longzhu balance dropping to 0, `heroHpAdded` going from 0.01 to 0.02 for artifact 1, the tip and unchanged level when short, `profile.artifacts.getById(id).level` matching, and `consistAll()` still holding.